The home-page and list adapters are cluttered with throwaway locals. A view is inflated into a variable only to be handed straight to a ViewHolder. An Intent is built into a variable only to be started on the next line. A layout manager or child adapter is created into a variable only to be set once. This doubles the line count of the busiest methods and makes onCreateViewHolder and onBindViewHolder harder to scan. I want these single-use temporaries gone across the adapters, in one consistent style, with no change in what is inflated, launched or bound.

In GirlsAdapter, onCreateViewHolder switches on viewType. Each of its seven cases inflates a layout into a local such as bannerView or likeView and then returns a new holder built from that local. The local is never read again. The same pattern appears in onBindViewHolder. The wanzheng_bangdan click listener builds an Intent for ClassificationActivity into a local before calling context.startActivity. The like section, when getSecid() is 20, creates a LinearLayoutManager and a BookLikeAdapter into locals just to pass them to likeViewHolder.recyclerView. The nested grid list does the same with a BoyListAdapter. None of these locals is referenced a second time, so each is pure noise.

The need is readability, not behaviour. These methods are long switch statements, and every two-line pair that could be one line makes it harder to see which layout goes with which view type. The fix I have in mind is to pass each constructor call directly as the argument. The other option the code suggests is to keep the locals and give them clearer names, but the names add nothing here. Another option is to hoist LayoutInflater.from(context) into one local at the top of onCreateViewHolder. That would be a reasonable further tidy, but it is a different kind of change. I would rather keep this one strictly to inlining, so every edit is visibly equivalent.

The equivalence holds because each expression is evaluated in the same order and exactly once either way. The inflate call still receives parent and false. The holder constructors get the same view. setLayoutManager is still called before setAdapter on the like list. The grid list still gets setNestedScrollingEnabled(false) and its two-column GridLayoutManager before the adapter is attached. I am not touching which layout each case inflates or the secid conditions that guard the binding. The comments about reused holders keeping their previous adapter stay accurate, because that behaviour depends on those conditions and not on the locals. The fall-through after the switch, which the comment says is never reached because getItemViewType only returns 1 to 7, is also left alone.

One thing to check once the locals go is whether an import, such as View, becomes unused in any file. In GirlsAdapter, View is still needed for View.OnClickListener and the onClick parameter. The simpler adapters probably still use View in their ViewHolder constructors, but I will confirm rather than assume.

For consistency, the same inlining goes into the sibling adapters. BoysAdapter gets it for the ClassificationActivity intent, the secid 14 like list and its grid list. RercommAdapter gets it for the banner picture list, the TingShuActivity intent and the secid 8 like list. FLAdapter, CommonAdapter and PingLunAdapter each get it for their single onCreateViewHolder. Doing all of them together keeps one style across the adapters instead of a mix.

A test should pin down that nothing observable moves. For each adapter, onCreateViewHolder should return the expected holder type for every view type, and each holder's itemView should come from the right layout. Binding the like section with the matching secid should leave the child RecyclerView with a LinearLayoutManager and a BookLikeAdapter. Binding the grid section should leave a two-column GridLayoutManager with nested scrolling disabled. Clicking wanzheng_bangdan should start ClassificationActivity, and clicking con_tingshu should start TingShuActivity. A Robolectric-style test is probably the easiest way to check those intents.